The byte-array model loader still relies on the project's own loader interfaces and the local Options class, so it does not fit Glide's model-loading API and cannot be registered with a Glide registry. Its buffer and stream factories should plug into Glide's loader pipeline like the other loaders being moved over, with no change to what they serve.

Today ByteArrayLoader implements ModelLoader<byte[], Data>. Its nested ByteArrayBufferFactory and ByteArrayStreamFactory implement ModelLoaderFactory, but those names resolve to types in the file's own package rather than to Glide's. Options comes from a local loadoption package. The fetchers already use Glide's Priority, DataSource and DataFetcher, so the file is half-migrated. Glide's ModelLoaderFactory also requires a teardown() method, which neither factory has, so against Glide's interfaces the classes would not compile.

My fix is to import ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load.model and to switch Options to com.bumptech.glide.load.Options. Each factory then gets an empty teardown(), because there is nothing to release. The other loaders, such as the file and asset loaders, get the same treatment, so the style stays uniform. The local key.ObjectKey import stays for now. Whether it satisfies Glide's Key type still needs a look. A test should register both factories and check that a byte array comes back as a ByteBuffer and as an InputStream with the same bytes.